The merge of main into the ads branch left unresolved conflict markers at the end of the object `k`, so the module no longer compiles. The ads side has its ad-layer report helpers there. The main side has the junkclean and done-page helpers: the session id accessor, the origin-name intent tag, and the prevent-back dialog for a running scan. Callers on both branches probably depend on their helpers, so neither side can be dropped. Both sets need to sit together in `k`, working exactly as each branch wrote them, and the build has to pass again.

Right now the tail of `k`, after the function that ends in `return result`, is one big conflict. The HEAD half opens with the "ads: ad-layer reports and helpers" section and ends partway through an ads function, at its `"cfg_code"`/`"sdk_code"` arguments. The main half holds `h1`, `X1` and `M1` and ends partway through `M1`, at `activity.showDialog(dialog)`. A single `    }` after the `>>>>>>> main` marker closes whichever function came last on each side. Both branches appended new helpers at the same spot, so git could not order them.

I want to keep both halves in full rather than take one side. If I dropped either, its helpers would vanish, and any Java or Kotlin code that calls `k.h1`, `k.X1`, `k.M1` or the ads helpers would probably break. I'll put main's block first, under its "junkclean" and "donepage" comments, and give `M1` its own closing brace after `showDialog`. The ads section then follows unchanged, and the existing trailing `    }` closes the last ads function, followed by the object's `}`. This order means I only add one brace and don't touch the ads code at all. Putting ads first would work too, but I'd have to move that trailing brace.

Things to check. The brace count has to come out exactly right. The short names on both sides (`h1`, `X1`, `M1` and whatever the ads helpers are called) must not clash, because `k` is one object and a duplicate signature would fail. That still needs a look. The file's imports also need checking: `SessionManager` and `OhAdsManager` are used without package names, so both imports probably have to be there once the two branches are combined. The same merge left a conflict in the application class too. That one gets resolved the same way: keep both import sets, and run the uninstall checks and the ad-layer setup together inside the main-process block.

A test should confirm that the project builds and that the merged behaviour matches main's intent. `M1` should finish the activity without a dialog when `callback.isEnabled()` is true. Otherwise it shows the dialog: the positive button calls `onResult(false)` and leaves the screen open, and the negative button calls `onResult(true)` and then finishes. `X1` should put `EXTRA_ORIGIN_NAME` on a real intent and do nothing for a null one. `h1` should return `SessionManager.sessionId`. The ads report helper should still send its `cfg_code` and `sdk_code` values.